In the mixed listing, company entries are drawn with the call-list row layout, which does not fit a supplier card: logo, name, type, flag, experience, verified badge, favourite icon, products strip and contact/enquiry buttons. Company entries should get a proper row of their own.

Right now, when MixedListAdapter builds the holder for a company entry, it inflates CallListBinding from LayoutInflater.from(parent.getContext()) with parent and hands that to CompanyViewHolder. That layout was made for call rows, so the company row is forced onto views meant for something else. I want a binding that belongs to the company row. It should inflate item_supplier_row with attachToParent false, as a RecyclerView expects. It should expose every view as a named field: logoView, companyName, companyType, flagView, experienceView, verifiedView, favoriteIcon, productsRecycler, detailsLayout, contactButton and enquiryButton. CompanyViewHolder will take this binding and pass its root up to BaseViewHolder.

The call site keeps the same inflate(inflater, parent) shape, so only the import and the class name change here. The bind code for company rows probably still refers to CallListBinding's fields. It needs a look and has to move to the new names. The lookups use findViewById, so every id must be present in the layout. A test should check three things: the company view type produces a CompanyViewHolder, every binding field is non-null after inflate, and the root is not attached to the parent.